When a seller reopens a seeded product such as Green tea and goes to its Price and specs screen, the multi-spec switch should be on and both sizes should be listed with their prices: 100 g at 12.00 and 250 g at 25.00. Saving and reopening should keep both sizes intact rather than losing them. This matters because a seller who only edits and saves a product should not see its sizes disappear.

On load, the Specifications screen treats a saved list whose first entry has an empty spec_value as a single-spec product. It closes the switch and fills the top grid. Otherwise it calls buildCombinations when both fields and specGroups exist. In that branch the have_format switch is probably never opened, so the screen shows rows with the switch off. Saving in that state probably treats the product as single-spec and drops the sizes. The fix is to call haveFormatSwitch.setDefaultState(true) right after buildCombinations, but only when specCombinations is non-empty. That keeps products with no combinations closed. I am not forcing the switch open on load unconditionally, because that would break the single-spec branch.

The test drives the full loop twice, since a regression would most likely show up on the second reopen after a save. Each round it opens edit, then Price and specs, and asserts that have_format isOpen. It then matches the texts in listviews against a regex requiring "100 g" paired with 12.00 and "250 g" with 25.00, in that order. Finally it taps okButton twice to save the specs and the product.